The action classes, FileCreateDir among them, set their error codes as bare string literals: "32" for a bad parameter and "70" for an unexpected exception. These codes are repeated in many places, which makes them easy to mistype and hard to change or trace. I want every action to take these codes from one shared definition, so that callers always see consistent errno values.

FileCreateDir checks create_dir for null or empty and then returns errno "32", and no request is made. Its catch-all Throwable handler sets errno "70". In both cases errmsg comes from TransferStatus.getErrorContentMessage using that errno. The same two literals appear in FileCopy, FileGetNodeByName, CommonTask, FileDelete, DownloadGetMeta and FileGetNodeList, plus other actions. Any drift between them, or between them and TransferStatus's lookup table, would only surface at runtime.

I'll refer to named constants on YunpanSDKConfig, ERROR_PARAM and ERROR_OTHER_EXCEPTION, and import that class next to YunpanSDKConstants. These constants probably need to be defined there, or checked if they already exist. They must keep the string values "32" and "70", because callers and the message lookup key on those exact strings. Behaviour should not change at all. The control flow, the early return and the logging stay the same. Each action file needs the same import and the same substitution. A test should confirm that an empty or null create_dir still yields errno "32" with the matching errmsg, and that a forced exception yields "70".